The DASH manifest filtering code is hard to read because it calls the language settings and the video rendition selector through single-letter methods (`b`, `e`, `a`). Nobody can tell from a call site which language check decides whether a text set is kept, which one drops an audio set, or what the selector is being asked for. I want these interfaces exposed under descriptive names, and every caller updated to use them. Filtering and selection must behave exactly as they do today. This matters because the language rules are subtle, and integrators implementing these interfaces need names they can understand.

Today `MpdManifest` filters adaptation sets through an `ILanguageSettings`-style object, using two methods with opaque names. For adaptation sets with `contentType` 5, probably text, it uses `b`. A set with a language is kept when `b(language)` returns true. A set without a language has its representations kept one by one when `b(representation.language)` returns true. For `contentType` 3 sets, probably audio, it uses `e`. A set with a language is dropped whole unless `e` accepts it. Sets without a language then go to per-representation checks, where a representation failing `e` sets `filteredByLanguage` and is skipped. The same pattern appears in the second filtering path, which fills `clonedChildren`. Separately, the video rendition is chosen through `selector.a(null, videoRenditions)`, and a null result is logged and nothing from that adaptation set is added.

Nothing in this file is functionally wrong. The problem is that the names carry no meaning. The comments even have to say "languageSettings.e accepts it" in prose. I am giving the interfaces real names: `isBlocked` for the `b` check, `isAllowed` for the `e` check, and `selectVideoRendition` for the selector method. The HLS selector uses the same name, so both selectors now read alike. I also update the comments that mention the old names. I am not restructuring the filtering conditions. Every branch keeps the same shape and only the call target changes. A rename is all the task asks for, and folding in logic changes would hide behaviour shifts inside a cosmetic change.

One thing worth a second look: in the text-set paths, a true result from `isBlocked` is what keeps the set or representation. That reads backwards. Elsewhere the same method is described as the text-language check and is paired with `hasBlocked`/`getTextLanguages`. I am preserving the existing semantics exactly. Whether the name really suits that meaning should be checked against the interface's documentation and implementations, not changed quietly here.

Other places must move together. The language settings interface and its implementations need the new method names. The processor that maps its `matches` flag onto the two checks needs updating, and so does the populate task that reports the configured audio and text languages through `hasAllowed`/`hasBlocked`. The DASH and HLS selector interfaces, and anyone implementing them, need `selectVideoRendition`. Any remaining callers of `b`, `e` or `a` in the project probably still need a search before this compiles.

A test should pin the unchanged behaviour on a manifest mixing content types. A `contentType` 5 set with a language survives only when `isBlocked` returns true for it. A languageless `contentType` 5 set keeps just the representations that `isBlocked` accepts. A `contentType` 3 set with a rejected language is left out entirely, and a rejected representation sets `filteredByLanguage`. A selector returning null from `selectVideoRendition` adds no video items. The test should run through both filtering paths.